The base Component class in the greenhouse GUI is harder to read than it needs to be. The tooltip code walks its lines with a raw iterator and unchecked casts. It ends with redundant returns. The gradient-rectangle helper calls its edge coordinates "width" and "height" and then needs a comment to explain that they are really the right and bottom edges. The colour unpacking is full of pointless casts. I want this class tidied up so it reads clearly, with the tooltip and gradient rendering working exactly as they do today.

Right now the tooltip renderer measures the widest line by pulling a raw Iterator from lines and casting each element to String. Later it indexes with lines.get and casts again. The index loop uses lines.size() and get(), so lines is probably already a typed List<String>, and the casts add nothing. I'll check the declaration before I rely on that. If it really is typed, an enhanced for loop over String is the clear form for the width pass. The index loop that draws the lines has to stay, because it special-cases lineIndex == 0 to add extra spacing, so there I only drop the cast. Once the raw iterator is gone, the Iterator import can go too.

At the end of the tooltip block there are two bare return statements. Each sits at the end of its own nested block, and the method is void, so nothing follows either of them. Deleting them changes no control flow. The GL state restoration before them stays where it is.

drawGradientRect has misleading parameter names, and a comment exists only to correct them. Its "width" and "height" are used as absolute x and y edge coordinates, not sizes. The honest fix is to name them right and bottom, so the comment becomes unnecessary. I considered changing the method to take real sizes, since the progress code elsewhere uses x + width. That would change the meaning for every caller and risk off-by-size drawing bugs. Renaming keeps the signature's types and order, so any subclass calls keep working with no changes. The vertex order and the zLevel of 300 stay the same.

In withColor, each channel is computed as an int from a shift and a mask, then divided by 255.0F. Int divided by float already promotes to float, so the explicit (float) casts are noise. Removing them gives identical values, including alpha, where the mask after the shift keeps the result between 0 and 255 even for negative ARGB ints. Nothing here needs new tests beyond checking that tooltips and gradients still look the same. If I want a unit check, withColor would be a good one: feed it a colour such as 0xFF34EEEE and confirm the four floats.